The film editor's gallery screen, like its sibling screens, is hard to read and review. Its method parameters and locals carry meaningless names such as paramInt, paramBundle, paramMenuItem and localAdapterContextMenuInfo, and the key handler checks for a bare number, 84, rather than saying which key it means. Anyone touching selection, task posting or state saving has to work out what each value is first. I want clear, conventional names throughout, matching Android's usual parameter names, with the same wording used across the related editor screens. Behaviour must not change at all.

The gallery activity works correctly but reads badly. Nearly every method takes parameters named by type and position: paramActivity and paramPlaybackControl in launch, paramInt in selectItem, moveSelection and setPendingAction, paramRunnable in postTask, paramBoolean in setFullscreen and setMuted, paramInt1, paramInt2 and paramIntent in onActivityResult, and paramBundle in onCreate and onSaveInstanceState. Locals follow the same pattern, for example localIntent, localImageButton and localAdapterContextMenuInfo. The javadoc comments already explain behaviour such as clamping in moveSelection and coalescing in postTask, but the bodies don't say what their inputs mean.

My fix is renaming only. Each name should say what the value is for. The Android callbacks take the framework's own names: requestCode, resultCode and data; savedInstanceState and outState; menu, v and menuInfo; keyCode and event; item. The file's own helpers get names from their role. selectItem takes requested, because the value may be out of range and then falls back to 0. moveSelection takes step. setPendingAction takes action. postTask takes task. setMuted takes mute and setFullscreen takes enable. In onKeyUp I replace the literal 84 with KeyEvent.KEYCODE_SEARCH. That constant has the same value, so the search key still calls ASearch.launch. I considered wider cleanup, such as naming the hard-coded indices 7 and 8 in the button loop, the menu id 5, or the "gallery_sel" key. I'm leaving those alone so this pass stays purely mechanical and easy to verify. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected.

The risk is name capture. A new parameter or local could shadow a field that a method body uses without the this. prefix. Most field access here goes through this., e.g. this.position = action, this.handler, this.gallery and this.buttons, which helps. I still need to check that the class declares no field with the same name as any new parameter or local (task, action, step, requested, button, info, item, menu, data, intent). The loop local button deserves the closest look because the class already has a buttons field. The grid activity also has a field named flag that setFullscreen assigns, so I'll check nothing there gets renamed onto it.

I'll apply the same vocabulary to the sibling screens that implement PlaybackControl, the grid activity and the list-based editor, in the same change. postTask, setPendingAction, setMuted, setFullscreen, onActivityResult and onContextItemSelected should then read the same in every class. In the list editor, onChildClick gets parent, v, groupPosition, childPosition and id. Its existing mapping of paramLong to the action and paramInt1 to the position must carry over exactly as (int) id and groupPosition.

Behaviour to keep intact includes the following. selectItem's range check still sends -1 or any index at or beyond the count to 0. moveSelection still clamps below at 0. onActivityResult still calls refreshGallery after the helper. onSaveInstanceState still reads the live gallery position before writing it under "gallery_sel", and onCreate still restores from that key when savedInstanceState is non-null.

There is no new behaviour to test, so the checks aim at regressions. The project must compile. An existing or quick test should confirm selectItem with 7 and five clips selects 0, and that moveSelection clamps at both ends. Pressing the search key should still open search and return true, while other keys still reach super.onKeyUp. A save-and-recreate cycle should bring back the same gallery selection.